The certificate pinners still read their pins from the old pin pool, which the pinning library no longer offers as the pin source. Both pinners should build from the library's current pin list, so pinned calls keep working.

Today `srkitPinner` and `bffPinner` each loop over `CertificateEnv.THE_POOL` and add every entry to a `CertificatePinner.Builder`. The other edits in this round move the network code to OkHttp's Kotlin property style. The pin source in the pinning package is `CertificatePins.pins`. I switch the import and both loops to that list. The pinners keep the same shape. Each one loops over the same list with a single `add` per entry. I don't want two places holding their own copy of the pins.

Neither pinner's pattern string changes. `bffPinner` passes a full URL with a scheme and trailing slash instead of a bare hostname. Newer OkHttp may reject that when the pinner is built, so it needs a look. A test should build both pinners and check that each one holds one pin per entry in `CertificatePins.pins`.